The HTTP helper that builds API requests, reads and stores server URLs, and creates HTTP clients calls most of its dependencies under unclear names. There are odd static calls for preferences, phone identifiers and logging, and a client type and builder whose methods say nothing about what they do. It also imports request-holder and version-info classes from packages the rest of the app no longer uses. We want the helper written against the preference, device-info, logging and HTTP client libraries the app already uses elsewhere, so it is readable and consistent. Behaviour should stay the same.

Today the helper does several jobs: it caches and persists the base, commit and scan URLs, fills in the common fields of an ApiRequest, derives a device id, and builds HTTP clients with logging, timeouts and a hostname verifier. Almost every call it makes goes through names whose meaning is unclear, such as static_.if__3, return_.do__4(...).try__4, while_.do__4, a throws_ client with a throws_.if_ builder, and do_.else__4("OKHTTP").do__4 for logging. A reader can only guess what they mean from how they are used. The application class and the route service are being moved to OkHttpClient, HttpLoggingInterceptor, Timber and Utils in the same pass, so leaving this helper as it is would make it the odd one out.

The intent of each call is clear from its context, so I can map them one by one. The empty check before a lazy load becomes StringUtils.isEmpty. Preference reads and writes on "pref_default" become SPUtils.getInstance("pref_default") with getString and put, and the keys PREF_BASE_URL, PREF_COMMIT_URL, PREF_SCAN_URL and device_id stay as they are. IMEI and IMSI come from PhoneUtils. The IMSI is still blanked on Q and above. The application context for TelephonyManager comes from Utils.getApp(). The client builder calls become addInterceptor, hostnameVerifier, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, all on OkHttpClient.Builder. That matches the order and the three same-argument timeout calls the builder already makes, and it matches how BestApp and RouteService are written. The logger becomes an HttpLoggingInterceptor that logs through Timber under the "OKHTTP" tag.

I considered keeping a thin local wrapper type for the client so callers would not see OkHttp directly. But the log level parameter already mirrors the interceptor's levels, and other code now builds OkHttpClient itself, so exposing OkHttpClient and HttpLoggingInterceptor.Level directly is simpler. This means createDefaultClient, createClient and buildClient change their signatures. Any callers that passed HttpClient.LogLevel or stored the returned type need updating, and I still need to find them. In the same way, createHeaderHolder now returns the CallRecord from lib.common.core.support.util.http instead of the old RequestBody, and ApiRequest is imported from data.remote.http. I should check that everything consuming the holder's headers field compiles against CallRecord.

One behavioural detail: the request-filling method used AppInfo.getVersionInfo(context).versionCode while newApiRequest used a different utility. Both will now use AppUtils.getAppVersionCode(), which should report the same version code. It is still worth confirming that the context-based lookup was not reading a different package. Separately, buildClient passes its disableConnectionRetry flag straight into retryOnConnectionFailure, which reads inverted from its name. That deserves its own look and is out of scope here.

getDeviceId has to keep its fallback order exactly. First comes the IMEI, unless it is empty or "0". Next comes the build serial, unless it is empty or "unknown". Last comes a generated id of the form "D" plus the current millis plus a four-digit random number, persisted under device_id so it is stable across calls. The lazy URL getters must still only hit preferences when the cached field is empty, and the setters must write both the field and the preference.

Tests should pin down that each URL setter round-trips through its getter after the static cache is cleared. They should check that getDeviceId returns the stored generated value on a second call when IMEI and serial are unusable, and that IMSI is empty on Q and above. They should also check that a client from createDefaultClient uses the given timeout for connect, read and write and carries a logging interceptor at BODY level.